When the user opens the file picker for AI-to-PDF conversion, it lists CorelDRAW .cdr files instead of Adobe Illustrator .ai files, so the files the user wants are missing. The picker should list only files whose type matches the chosen conversion, here .ai.

In ConversionFileActivity, the background scan calls FileUtils.scanFiles with the pattern "(.*)(\\.cdr)$" hardcoded, across FileUtils.DownloadDirs.allDownloadDirs. So whatever type the activity was started for, the list only ever holds .cdr files. The activity already has a start2(host, type) entry point, so the fix is to pass the scan a fileFilter field instead of the literal. That field is probably built from the type extra when the activity is created, and I still need to check how it is derived and that a "cdr" start still yields the .cdr pattern. I prefer this to a per-type branch at the scan call, because the type is known before the scan thread starts.

The test puts a poster.ai and a logo2.cdr in DownloadDirs.pcDir and opens the activity through start2 with "ai". It waits until adapter.getData() is non-empty, then asserts that every FileBean name ends in ".ai". That catches both an empty result and a .cdr leaking into the list.